Two `CameraHelper` helpers fail on ordinary inputs. `mergeOption` throws a NullPointerException when there is no base config `b` while merging the selector option. `getCaptureResult()` calls itself forever and overflows the stack. Merging without a base should use `a`'s selector, and `getCaptureResult()` should return null.

In `mergeOption`, the `p0_2.t` branch reads `a`'s selector and then calls `b.P(opt, null)` unconditionally. A null `b` therefore crashes before any merge logic runs. The existing comment says that when `a` has no selector, `b`'s is kept and may itself be null. So "no selector from b" is already a handled state, and a missing `b` can map onto it. I guard only the `vdef` lookup with a null check. The option id still comes from `a.N(opt)`, so `a` must remain non-null. I won't touch the rest of the merge. A test should set a REQUIRED selector with mode 3 on `a`, merge with a null `b`, and expect mode 3.

`getCaptureResult()` has no exit, so every call recurses until the stack overflows. Nothing here suggests a real result to hand back. Returning null makes it usable and matches what callers would get with no capture. Callers probably need a look for null handling. An `assertNull` test pins this down.